Generated serializers report unexpected element indexes through a helper that lives under more than one package name, serialerrors in some files and serialization in others. They should all report through one shared decoding-errors helper. Behaviour must stay the same: report the index, build nothing, return null.

In UiObjectParamsValueSerializer, elements 0 and 1 are the two required strings. Any other index from decodeElementIndex goes to SerializerErrors.unknownField, imported from serialerrors, and the method returns null without building an object. The sibling serializers, Java and Kotlin alike, follow the same pattern. Some of them import SerializerErrors from serialization instead, so the same helper is reached under two package names. I'm moving all of them to DecodingErrors.unknownIndex in the decoding package. The new name says what is actually reported, an element index, and keeps the helper next to the decoding code. I'm not adding a forwarding alias in the old packages, because a second entry point is the split I'm trying to remove.

Only the import and the call change. The else branch still reports the index and returns null, and the comment stays correct. Other serializers outside this set probably need the same update, and any leftover SerializerErrors references should be searched for. A test should feed an index outside 0..1 and pin that DecodingErrors.unknownIndex receives that index and that decoding returns null.